The checkout screen has two cart problems. Confirming a delete can remove the wrong item, or fail, if the cart list changes while the confirm dialog is open. The item the user chose should be the one removed. The balance-payment checkbox also stays ticked after the cart contents change. It should clear so the balance is checked again against the new total.

In showDeleteConfirm, the click handler reads goodsList.get(position) only when the user confirms. The page handler clears and refills goodsList whenever a page with a non-null goods list arrives. If that happens while the dialog is open, position can point at a different item or past the end of the list. I will read the BarcodeGoodsBean once, when the dialog is built, and keep it in a final local, so the barcode sent to changeGoodsCount is the one the user saw. I am keeping the position and its string tag as they are. The list index passed along can still be stale, so how changeGoodsCount uses it probably needs a look. The comment above the pay-type callback also needs rewording. The new text should say that the pay type reported by confirm creates and submits the order, and that onConfirm only closes the dialog. I am not changing that callback's behaviour.

For the balance, the page handler updates the total and rebuilds the list but never touches mBalanceCbox. A tick from an earlier cart therefore carries over to a new total. I will set it unchecked inside the non-null goods-list branch, before showTotalAmount. A page with a null goods list leaves the checkbox alone, like the list itself. If a checked-change listener is attached, unchecking may fire it, and that needs a check. Tests should cover two cases. First, confirming deletes the originally chosen barcode after the list is refreshed underneath. Second, a refreshed cart leaves the balance box unchecked.